The reminder manager class is hard to read because many local variables have opaque names: a category called `l`, intents and pending intents called `i2` and `pi2`, a task stack builder called `mgr`, snooze-loop variables called `task2`, `now2` and `lastReminderTime2`, and a preference value called `lazinessSummary` that actually holds the chosen periodicity. The reminder-rescheduling loop also copies each element into a separately declared outer variable for no reason. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the alarm and notification logic is easier to review and maintain.

This class builds sample tasks, schedules the laziness alarm, reschedules time and location reminders and their snoozes, cancels snooze alarms, summarises the laziness preference, and builds notifications. Throughout, locals carry names that give no hint of their role. In the example-task builder the new `Category` is `l`. In the laziness scheduling branch the repeating alarm is built from `i2` and `pi2`, and the same pair of names shows up again in the location snooze cancellation. In the time-reminder snooze cancellation the pending intent is also `pi2`, though its intent is `i`. In the two notification builders the `TaskStackBuilder` is `mgr`, which reads like a manager object. None of this is a bug, but it makes the code slower to read.

The rescheduling method is the worst case. It declares `Task2 task;` at the top, iterates with `currTask`, and immediately assigns `task = currTask`. That indirection does nothing, so I can make the enhanced-for variable itself `task` and drop the outer declaration. I still need to check that `task` isn't used after the loop in that method. If it were, narrowing its scope would break compilation. I expect it isn't. After the loop, the method reads the clock and the `"k"` preference again into `now2` and `lastReminderTime2`, and walks the snoozes with `task2`. The existing comment explains why those values are read again: notifications shown in the loop update `"k"`. So names that tie them to that point in the method, `nowAfterTasks` and `lastReminderTimeAfterTasks`, carry the reason better than a trailing 2. `task2` becomes `snoozedTask`. The comment that mentions `lastReminderTime2` by name has to be updated with it.

Of the names I'm replacing, `lazinessSummary` is the most misleading. It holds `preference.getValue()` and is compared against `never_value`, while the actual summary text is the separate `summary` local. Calling it `periodicity` stops it being confused with that string.

I'm keeping the change to pure renames. I considered pulling the duplicated snooze-handling code for time and location reminders into a helper. I also considered sharing one intent between the cancel paths. Both would touch behaviour: notification ids, the drawable, the boolean arguments, and different `PendingIntent` flags (0 versus `FLAG_UPDATE_CURRENT`). That belongs in a separate change. Request codes, actions, flags and comparison operators all stay exactly as they are. That includes the strict `>` against the last reminder time and the `<` against the current time. The comment saying the laziness alarm shares component, action and request code 0 with the lookup and `cancelLazinessAlarm` still holds, because only the variable names move.

Edge cases are about scope collisions. Renaming `pi2` to `snoozePendingIntent` in two different methods is fine. Reusing `task` as the loop variable must not shadow a field or parameter. I also need to confirm that `alarmIntent` and `alarmPendingIntent` don't clash with anything already declared in the laziness branch, such as the intent used for the earlier lookup. Nothing outside this file should change, since all of these are locals.

Tests should show the refactor is behaviour-neutral. Rescheduling should still drop snoozes in the past and show notifications only for those after the re-read `"k"` value. Future snoozes should still go through `scheduleSnooze` with the original task id and order. The laziness alarm should still be set with request code 0 and an interval of `period` days. The example task should still get the inserted category's id.